The utility layer is being reorganised and this data-source class still depends on the old helper names. These include the user manager, the app/device helper, the number formatter, the preferences helper and the string helper. As those classes move or are renamed, this class will stop compiling and will block the rest of the migration. It needs to use the reorganised helpers while sending exactly what it sends today. That covers the shared request parameter map, the download-preference check, and the multipart profile upload with its timing report.

This class builds a static `common` map of request parameters when it loads. Every entry key comes from `StringDecoder.decode` over byte tables whose meaning is unclear to me, and I will not try to read them. The values come from several places. `AppUtils` supplies version code, device id, app name and platform. `ScreenUtil` supplies screen size, tablet flag, network type and carrier. `PreferenceUtils` supplies a saved value, with the current timestamp used when that value is empty, plus channel and registration id. `UserManager` supplies a logged-in flag of "1" or "0", and there is a fixed "401". `isDowbload` reads a boolean preference. `pushUserInfo` assembles multipart fields and an optional file part, then reports elapsed time through `StringFormatUtil.format`.

The need comes from outside this class. The helpers it imports are being reorganised across the project, and the neighbouring network and request classes are moving too. `UserManager` becomes `UserSession`, which this file imports from its account session package. `AppUtils` becomes `AppIdHelper`. `StringFormatUtil` becomes `NumberFormatter`. `PreferenceUtils` is split: typed reads such as `getString` and `getBoolean` go through `SharedPrefs`, and the untyped `get` with a cast to String goes through `PrefsReader`. Most string decoding moves to `StringResources`.

I am not rewriting everything in one sweep, and that is deliberate. The calls wrapped around `ScreenUtil.getScreenWidth`, `getScreenHeight` and `getNetworkType` keep using `StringDecoder`. The screen-height call keeps `AppContext.getAppContext()`. For those I keep the old imports, appended after the retrofit import, rather than assume they have counterparts yet. `ResourceUtil` now takes the earlier import slot. Whether anything in this class actually uses it still needs a look, since an unused import is harmless but untidy. Rather than forcing a single helper everywhere, I match what the other migrated files do. That keeps each edit a one-for-one substitution with the same arguments, so the risk is low.

The main edge case is the static initialiser. A failure there would throw at class load and take every caller of `DataSource.common` with it. The renamed classes therefore need the same static methods with the same signatures. `AppIdHelper.getVersionCode(Context)` must still produce a value that gets concatenated with "". `PrefsReader.get` must still return something castable to String, so the empty-versus-saved branch behaves as before. `UserSession.getInstance().isLoggedIn()` must be usable this early. The multipart path still only builds a file part when `pathPic` is non-empty. `birthday` is still added only when it is non-empty.

Everything else that imports the old names has to change alongside this class. That includes the network client, the API request builder and the channel fragment. All of them must point at the same moved classes, or the build breaks partway through. I should also confirm that the `UserSession` each file imports resolves to a real class, because the package paths differ between files.

A test should pin down that `common` holds the same key set and values as before for a fixed device and preference state. That includes the timestamp fallback when the saved value is empty and the "1"/"0" login flag. A second check should cover `isDowbload` reading the same preference with a default of false. For `pushUserInfo`, a test should confirm the optional birthday field, the optional file part, and that the response-time text is still formatted in seconds.